In GameScreen2, the field that holds the level's GameScreen is named `controller`, but that object is the HUD. It draws the gravity arrows, finger hints, pause and hint buttons and dialogs, and its own getter is already documented as "The HUD of the level." Anyone reading the load, dispose, update or event-handling code is misled into thinking it steers the game. This sits alongside a wider naming cleanup in the neighbouring classes. The field should carry a name that says what it is. Behaviour and the public accessor callers use must not change.

GameScreen2 builds a GameScreen in its constructor, passing itself in, and keeps it in a final field called `controller`. Every use treats that object as a heads-up display. In the level-loading method the renderer registers it, it rebuilds controls from `level.getAttractors()`, and it receives the active balls, the level data and the start point's saved state through `getOverlayPresenter()`. When the level is torn down it is unregistered and its controls and effects are cleared. Each frame it runs `update(delta)` and `setZoom(delta)`. On a hint event it clears effects and places a finger effect at (0.5, 0.1). The only accessor, `getController()`, already carries the doc comment "The HUD of the level." So the field name is the one place that says otherwise, and that is the whole problem.

I rename the private field to `hud` and update every reference in this class. That covers the field declaration, the constructor assignment, the getter body, the load path, the teardown under `hudShown`, the per-frame update, the count-changed and hint branches of the event handler, and `dispose()`. The `hudShown` flag already uses the same word, so the new name reads naturally next to it. I deliberately keep `getController()` as it is. It is public, other classes probably call it, and renaming it would spread this change into files that have no reason to be touched. Its doc comment already tells readers what they get.

There is one comment to adjust. Above the `setZoom(delta)` call, a note explains that the method acts the HUD's stages and adds a parenthetical about it being "named setZoom". I drop the parenthetical and keep the explanation of what the call does. The call itself stays `setZoom`. The initialize doc in GameScreen now mentions `act` in its list, so whether the method on GameScreen gets renamed, and whether this call site then needs to follow, is something I still need to check in that class rather than assume.

Nothing here changes behaviour. The field stays final, it is still constructed once in the constructor, and the `hudShown` guards around unregister, update and hint handling are untouched. Because it is a private field, nothing outside this class can reference it by name. The rename is complete once this file compiles. The related renames in GameScreen, in PlayerEntity's constructor parameters, in TrajectoryPreview and in LevelResult are part of the same cleanup. I should read the LevelResult part closely on its own, because there the getters now return differently named fields, and that deserves its own scrutiny rather than being waved through as cosmetic.

A test should pin down that nothing moved. `getController()` must return the same GameScreen instance that the level load registers with the renderer. After loading a level and then disposing the map, the HUD must be unregistered and its controls and effects cleared. A hint event while the HUD is shown must still leave exactly one finger effect in place.